The login screen has three problems. Its LiveData observers are tied to the hosting activity's lifecycle, not the fragment's. If the fragment is recreated or replaced while the activity lives on, observers pile up or fire against a fragment whose views are gone. The "SignIn" CleverTap event sends the literal text "mobileNo" instead of the number the user typed, so analytics are useless. Returning from Google sign-in with no result intent crashes the app. Login should observe safely, report the real phone number, and survive a cancelled or empty Google sign-in result.

Right now the fragment registers observers on loginLiveData, mValidateLiveData and checkSocialUserLiveData using requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does, not the fragment. If the fragment's view is torn down and rebuilt, a new observer is added each time while the old ones remain. Their callbacks call hideProgressDialog, showToastShort and mLoginHost!!.steerToHomeActivity, and these can then run twice or run against a detached fragment. I'll switch all three to viewLifecycleOwner. That ties each observer to the fragment's view, and it is removed when the view is destroyed. I'm choosing viewLifecycleOwner over the fragment itself (`this`) because the callbacks touch UI. I should confirm this setup runs at or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it is read before the view exists.

In ClevertapSignIn, the map sent with the "SignIn" event puts the string literal "mobileNo" under "customer_mobilenumber". That is clearly a placeholder. The field should be the number the user entered, so I'll read et_phone.text and trim it. For social sign-ins that path may still hit this method with an empty field, which probably just means an empty string is sent. That is acceptable, but worth a look.

In onActivityResult for RC_SIGN_IN, result is already nullable when data is null, and then result!! throws. A user backing out of the Google chooser can produce exactly that case. Wrapping the handleSignInResult call in a null-safe let skips handling instead of crashing. The other branches (callbackManager, credential picker) stay as they are. Tests should cover three things. Rotating or re-adding the fragment must not duplicate toasts or navigation. The SignIn event must carry the entered, trimmed phone number. A null data intent for RC_SIGN_IN must return without an exception.